The import blocks in CPacketTryMassHeal and several other skill and network classes are out of order. Some lotr and net.minecraftforge imports are appended at the end of the net.minecraft group instead of sitting in their proper groups. Please regroup and sort them to match the project's import layout. Behaviour must not change.

CPacketTryMassHeal has its lotr imports split up. EntityFactionHelper sits in the lotr group after java.util.function.Supplier, but SkillsRegistry, CombatEventHandler, LOTRItems, LOTRMaterial, HotbarArtifactItem and MedicalKitItem come after the net.minecraft imports. PacketDistributor also sits ahead of NetworkEvent. The file probably grew by pasting imports onto the end of the block. The fix is to put every lotr.common import in one alphabetical group, leave a blank line, then follow with the net.minecraft and net.minecraftforge group, where PacketDistributor goes after NetworkEvent. That is the same layout the cleaner files already use: java, then lotr, then net.

I am only moving imports, not adding or dropping any, so the set of referenced types stays the same. I am not hunting for unused imports here. The same regrouping applies to the other packets and perks with the same drift, such as WhirlwindAbility, LungePerk, ChargeAttackPerk and CPacketTryUseBounce. No test is needed beyond a clean compile, since the code logic does not change.